The BLE connection handler in the SDK reports connection states and builds outgoing messages using bare integers: 0, 1, 2, 5, 6, 7, 8, 9, 10 and 1001 for states, and 514 and 4098 for message types. A reader cannot tell what `connectStateChange(7)` or `new E4MsgBody(4098)` means without looking elsewhere. The receiver thread that drives the same state machine has the same problem. The code should use the named state values that the callback interface already gives integrators, and the named message types. Behaviour and the values that callers receive must stay exactly the same.

`BleHandle` drives its connection state machine through `connectStateChange(int num)`, and every caller passes a literal. The method clears `isConnecting` and then branches. 2 marks the link up. It walks the bonded devices, notifies the callback, sets `isConnected`, saves the device under `key_last_device`, sends the network state and cancels `MSG_CONNECT_TIMEOUT`. 9 and 10 are only forwarded. Any other value falls into the link-down branch. There, 6 sets `isBinded`, 0 clears `isRead`, and 7 either disconnects or reports directly, depending on `mBluetoothDeviceConnected`. Messages are built the same way: `new E4MsgBody(4098)` for phone info and `new E4MsgBody(514)` for the time sync.

The cause is readability, not a bug. The callback hands these same integers to integrators through `onConnectStateChange`, and the integrators compare them against the constants on `BtVtransferCallback`. Inside the handler, though, the meaning lives only in the javadoc and the comments. That is how the comment on `isBinded` ends up talking about "6" and "0", and the reader has to decode it. The mapping I intend is: 0 is STATE_DISCONNECTED, 1 STATE_CONNECTING, 2 STATE_CONNECTED, 4 STATE_CONNECTFAIL, 5 STATE_BLE_DISENBLE, 6 STATE_BLE_ISBINDED, 7 STATE_BLE_TIMEOUT, 8 STATE_DEVICE_NULL, 9 STATE_CHECK_BLE, 10 STATE_PAIRING and 1001 STATE_CONTEXT_NULL. For messages, 4098 is `BleMsgSendHandler.TYPE_SET_PHONEINFO` and 514 is `MsgBody.TYPE_SET_TIME`. Before I swap anything, I still need to open each constant and confirm its value equals the literal it replaces. One mismatch would silently change what integrators receive.

I could introduce an enum for the states, but the parameter of `connectStateChange` and of `onConnectStateChange` is a public `int` that integrators already switch on. Changing that type breaks them for no gain. Reusing the interface's existing int constants keeps the wire and API values identical and gives the names for free. I am also renaming the parameter from `num` to `state`, since the new name says what it holds. The javadoc and inline comments need rewording in terms of the names so they stay accurate.

The callers outside this class also need attention. `ReceiverLooperThread` calls `connectStateChange` with 6 when the pairing state is 3, with 2 after the time-sync reply, with 4 when the pair is refused, and with 10 when it proceeds to bonding. It needs the `BtVtransferCallback` import and the same substitutions. Otherwise half the state machine stays numeric. The phone-info response handler here also calls `mCalback.onConnectStateChange(6, …)` directly and `connectStateChange(9)`, and those convert too. The `status == 3 || status == 0` check compares a device response code, not a connection state, so it stays numeric.

The delicate part is the link-down branch, where the conditions have to read exactly as they do now. The first forward fires when `(!isBinded || state != STATE_DISCONNECTED) && state != STATE_BLE_TIMEOUT`. The timeout is excluded there because the block below handles it. That block either calls `disconnectDevice()` when `mBluetoothDeviceConnected` is set, or forwards once. Once `isBinded` is set, a later disconnected state is no longer forwarded. These semantics should come through the renaming untouched. I am only replacing operands, not restructuring the logic.

A test should pin down the integers the callback receives on each path, so it would catch any constant whose value drifts. The cases to cover are these. Connecting reports 1 and then 2. A timeout while the link is not up reports 7 exactly once. A timeout while the link is up reports nothing directly and calls disconnect. After 6 has been seen, a later 0 is not forwarded. Finally, the phone-info and time messages carry types 4098 and 514.